The draw-over-image screen, bdaySubDrawImageActivity, no longer fits the rest of the app. It still extends an unclear base class, l_2, and uses storage and image-model names that no longer match what the other editor screens use. The other editors are moving to a standard AppCompat activity and the current AppStorage and ImageItem fields. This screen should do the same, so that the drawn image still saves into the app's cache folder and lands in the chosen slot.

Right now the activity extends l_2, whose role is unclear. When the user finishes drawing, it saves resultBitmap under AppStorage.rootDir in a ".ImageCreator" subfolder and stores the path on ImageItem.imagePath before calling app.setSelectedImage(position, item). The sibling editors, bdayClipEditActivity and bdayDrawImageActivity, now extend AppCompatActivity and set ImageItem.path. They also use the selected-image accessors on MyApplication. So this screen probably stops compiling or drifts from them, depending on whether rootDir and imagePath still exist. I'll extend AppCompatActivity directly instead of bringing in another shared base. That matches the siblings and removes a dependency on a class whose behaviour I can't vouch for.

I'll switch the cache root to AppStorage.appDirectory and the field to item.path. Other code probably reads this same ".ImageCreator" folder, so it needs to resolve to the same place. I still need to check what AppStorage.appDirectory points at and whether anything else still uses rootDir. I'll keep the mkdirs checks as they are. The existing comment says setSelectedImage runs even when the write fails, so a slot can end up pointing at a missing or stale file. I'm not changing that here. A test should cover drawing, pressing done, and checking that the file exists under appDirectory/.ImageCreator with the chosen slot's path set to it.